Choosing a ray count in the freeform optics screen opens settings instead of just redrawing the beams. Names also mislead: the count selector talks about "levels" and "lenses", and screen members like mirrorX, lensRenderer, saveDisabled and openMenu describe the wrong thing. Picking a count should update the traced rays.

Today LevelSelectHandler parses levelValues[index], passes it to screen.layoutLenses, then calls screen.openSettings. The values are really ray counts: setup calls the same layout method with 10, and it prepares the beam points that refreshLenses reads from the LineGroup. Opening settings after a count is picked is an unwanted side effect. What the user needs is for the rays to be traced again against the new beam points. So I call layoutRays and then queueRefresh. I queue the refresh rather than tracing inline, probably so it runs with the screen's other queued work. An index outside rayCounts, or an entry that does not parse, still throws, and the comment keeps saying so.

The renames run through FreeformScreen: lockX/lockY, toolbarDisabled, beams, layoutRays, startDrawing. MenuClickHandler's doc and its case 0 follow the same names. OpticsAppTest reads the field by reflection, so it must look up "beams". A test should check that picking an index lays out that many rays and leaves the traced ray count matching it after the refresh.